The result screens after activating, switching or cancelling an OTT service read "Activate Successfully!", "Switch Successfully!" and "Cancel Successfully!", which is ungrammatical. Users should see past-tense wording instead: "Activated", "Switched" and "Cancelled Successfully!". The instrumented tests should expect the corrected text.

OttSwitchTest drives the switch flow. It confirms through the first IWButton on the confirm dialog, waits up to 10000 ms for the next activity, then asserts that the decor view's texts contain "Switch Successfully!". The tests for activate and cancel make the same check with "Activate Successfully!" and "Cancel Successfully!". The wording is being fixed to past tense, so each assertion has to match the new string exactly. The match is on full text, so a partial edit would fail.

The real message strings probably live in app resources or in the code that builds the result screen. I still need to find them and confirm the new wording is what actually renders. The British spelling "Cancelled" must match exactly. The other assertions stay as they are: the server state "A", the OTT02 offer id and the list re-read after the button press. The tests should pin down the exact user-facing text for each of the three flows.